A 2D (line) refraction project opened from SEG-Y stations has no coordinate table, so its traces cannot be binned along the line. The user has to set up that line grid by hand, and the grid is not written into the project folder. When source or receiver positions change, the midpoint bins, inline/crossline and offsets in the ensemble headers go stale. A project also keeps no history of what was done to it. The session should be able to propose and store a line grid for such projects, recompute bin headers after geometry edits, and keep a per-project history file.

The session already tracks the open project through projectPath. It reaches its shot and receiver tables through shotTable() and receiverTable(), its bin grid through gridConversion(), and its coordinate table through coordinateTable and coordinateTableFolder. It saves settings with saveParameters() and tracks a modified flag. What it lacks is anything that connects a 2D line project to a coordinate table. The SEG-Y import flow has nothing to call to find out whether a line needs one, to propose one, or to install one. Nothing else ties a history file to the project folder either.

For history I want a small per-project object that holds the folder and a com.SoldeBex.Data.History backed by a fixed file name in that folder. The session hands it out lazily. It returns null when no project is open, and it rebuilds the object whenever projectPath no longer equals the stored folder, so a switched project never writes into the old one's file. Its commit() saves parameters and clears the modified flag, but only while its folder is still the open project. A dialog holding a stale reference must not overwrite the new project's settings.

For the grid I split the work into steps the importer calls in order. The needsGrid() check returns false when no project is open, when the project is table-based, or when it is 3D. Otherwise it returns true if the shot or receiver table has rows. The computeGrid() step takes the inline angle from RefractionGeometry.computeInlineAngle and projects every station onto the line and across it. It puts the origin at the lowest along-line position, at the mean across-line offset, and sets the spacing to half the median positive gap between sorted receiver positions. Half the receiver interval matches CMP spacing. The median resists missing or doubled stations better than the mean, and I ignore gaps up to 1e-6 so coincident receivers don't drag it to zero. If no gaps remain I fall back to the bin grid's inline bin size. If no station has coordinates I return early, after the angle is already set, and leave the previous origin and spacing in place. The result sits in public fields so the dialog can show and edit it before calling setGrid(). That step writes the grid to COORDINATE_TABLE_FILE in the project folder and then adopts it as the session's table. I write first so a failed save doesn't leave an in-memory table that was never stored. Separately, updateBounds() refits the bin grid's ranges to all stations through RefractionGeometry.addStations and drops fieldData so it gets rebuilt.

For header recomputation, a HeaderCalculator can optionally recompute azimuth and offset first. If that fails it stops. It then recomputes inline and crossline from gridConversion(). Next it looks up the source and receiver X/Y entries, and if any is missing, or there is no coordinate table, it stops after the inline/crossline step. Otherwise it adds an Int TRACE entry under the given name and stores, for each trace, the coordinate table's nearestIndex of the source-receiver midpoint. Making it an inner class keeps it tied to whichever grids the session currently holds.

Everything follows the session's existing pattern: exceptions go to ExceptionMonitor and the call returns null or false, or does nothing. The SEG-Y import window, the geometry editors and the history dialogs need to call these, and the related ChoiceLists, Tools_Ensemble and statics-import work changes alongside. Whether every caller of needsGrid() also checks that no coordinate table exists yet still needs a look.

Tests should cover several cases. Stations placed on a rotated line should give the expected angle, origin and half-median spacing. Duplicate receivers should not shrink the spacing. A single receiver should fall back to the inline bin size. The project data object should be rebuilt after projectPath changes, and commit() should do nothing for a stale folder. setGrid() should write the file and set coordinateTableFolder. The header calculator should put the nearest index of each midpoint into the named entry, and it should skip that entry when coordinates are missing.